The getters on CallState are named only after the numeric message keys they read, such as getIntField1108 or getStringField3366. Callers cannot tell what any of them returns without knowing the key table, so code that reads LDAP server settings, LDAP contact fields or paging values is hard to read and easy to get wrong. Each getter should carry a name that says what the field means, matching the naming used for the same keys in the other state classes where they overlap. Behaviour must not change: same keys, same flags, same return values.

Today every accessor in CallState is a one-line static method that hands the shared buffers map and a hard-coded short key to MessageParser. Int getters call getIntValue(buffers, key) and take no Context. String getters call getStringValue(context, true, buffers, key), and the class comment says every string getter here passes true. The method names hold only the key, for example getIntField1025, getStringField3409, or getIntFieldNeg30965 for the signed key -30965. Nothing is wrong with the values they return. The problem is that a caller sees a number where it needs a meaning.

The need is readability and correctness at the call sites. The keys group into clear families. 3330, 3338, 3339, 3366, 3367 and 3370 are LDAP contact fields: first name, office name, department, cellular phone, email and office phone. 297–299, 1100–1102 and 3408–3410 are LDAP server settings: login, password and SSL flags, port, search timeout, max entry, server name, IP address and search base. 1108 is the LDAP return value, -30965 the LDAP server serial key, and 1025–1027 the indication result, total and offset. I will give each getter a name from that family, such as getLDAPServerPortNumber or getTotal. The bodies stay exactly as they are.

I am renaming outright rather than adding named aliases next to the numeric methods or exposing one generic get-by-key method. Aliases would leave two ways to read each field, and the numeric ones would keep spreading. A generic getter would push the key numbers out into the callers, which is the opposite of what I want. Because these are public static methods, any caller I miss fails to compile instead of quietly reading the wrong field. Names are per class on purpose. Key 1025 is getIndicationResult here and in the other state classes. Key 1794 is getPeerKey here but getMemberKey in ServerSettings, and 3330 is getLDAPFirstName here but getDestName there. So I name by what the field means in this message, not by the key alone.

Every call site of the old names, probably spread over several UI and service classes, has to move to the new names. I need to search the project for each old name, because the same old names such as getIntField1025 and getIntField1794 also exist on ChannelState and ServerSettings. A blind text replace could send a call to the wrong name for its class. The other state classes are being renamed the same way, so their callers need the same care. The true flag on the string getters and the signed -30965 key must stay as they are.

A test should fill buffers with distinct values under each key, including -30965. It should then check that each renamed getter returns the value stored under its own key. That pins the mapping so a swapped name, such as getTotal against getOffset or the three LDAP server flags, shows up at once. It should also check that the string getters still pass true through to MessageParser.